The square recommend feature's follow, cancel-follow, like (zan) and cancel-like callbacks take their pass-through arguments under meaningless names, `o` and `str`. This is true in both the presenter and the contract. Anyone reading or implementing the View has to guess what these values are. The wanted outcome is descriptive parameter names for the carried list item and the follow type, used the same way in the contract, the presenter and its doc comment. The behaviour stays exactly the same, and the code becomes easier to read and maintain.

Right now `SquareRecommendPresenter.follow` and `cancelFollow` take `String id, Object o, int position, String str`. They call the repository with `id` only, and on success hand `o`, `position` and `str` back to `getView().follow(...)` or `cancelFollow(...)` together with the Boolean result. `zan` and `cancelZan` work the same way with a `SquareDynamicList.RecordsDTO o`. Errors go to `showError(throwable,false)`. The doc comment even says these values are "only carried through the lambda", yet the names don't say what they are. From how they're used, `o` is the list row being acted on and `str` probably tells the View which kind of follow target it is. So I'll call them `item` and `type`.

This is a rename only. The parameter types, the repository calls, `SchedulerHelper.ioMain()`, `addDisposable` and error handling all stay the same. The Java lambdas capture the parameters, so each lambda body has to use the new names, or it won't compile. I'll also update the doc comment so it names `item`, `position` and `type`. In `SquareRecommendContract` I'll rename the matching View and Presenter signatures. I'll rename the View's `ban` callback to `item` as well, so the whole contract reads the same way. Java ignores parameter names when matching overrides, so no implementing View breaks. Its own parameter names are worth checking for consistency, though that can wait.

Nothing here calls for a new test. Any existing test that checks the View gets back the same object, position and type it passed in should still pass unchanged, and that pass-through guarantee is the thing to keep pinned.